Several view model tests each hand-write the same anonymous AnalyticsTracker. It has five overrides, and most of them do nothing; some also record event names into a list. The copies are noisy and drift-prone, and every tracker interface change has to be made in each test. I want one shared test tracker that the cashout, discovery, verify-account and receipt checklist tests can all use. It should be able to record tracked event names for assertions.

Right now CashoutAmountViewModelTest builds a CashoutAmountTracker around an inline AnalyticsTracker object. Its track override appends event.name to the test's tracked list. identify, alias and reset are no-ops, and sessionId returns "s". The same block appears in the cashout list, cashout summary, discovery, verify-account and receipt checklist tests. Some copies record names and others ignore them. I'll add a shared TrackedNames class in the common test package. It optionally takes a mutable list of names: passing tracked, or sent in the receipt test, keeps the existing assertions working, and the no-argument form covers the tests that ignore events. Each test then imports TrackedNames and drops its AnalyticsEvent and AnalyticsTracker imports. I'm not reaching for a mocking library here. The tests already assert on plain lists of names, and a small real fake keeps that style.

The helper has to behave exactly like the current anonymous objects. It should append event.name in track, keep the other calls as no-ops, and return "s" from sessionId. Otherwise, tests that compare the tracked list could change meaning. A default empty list is fine for tests that never read it. Passing the same list the test asserts on matters, because the tests add to and read it by reference. The existing assertions on tracked names are the check: if they still pass, the shared fake records the same events as before.